The activation overview panel cannot yet be reached the way other panels can. It should be found by its registry name "activation_overview_panel_widget" and by its numeric type id, and both lookups should return the same definition. It should list its entries in a fixed order and read and write its status and text fields by id. Without this, scripted lookups and property access for the activation screen cannot work.

Other panel definitions, such as the footer parameter widget and the preference pages, are already registered by name and id. They route property access through numeric ids and reject ids they do not own. The activation overview needs the same treatment. Lookup by name and by id 4622 must give the very same instance, the shared singleton. Resetting and repopulating must produce the root items in a stable order: status message, add licence, offline activation, launch app, run demo, refresh, sign out, trial started. The sign-out entry needs the "not_engine" attribute set to true, probably so it is handled outside the engine.

For property access, ids 13334 and 11506 are string fields and 7607 is a text field. A value written as text must read back through the plain string getter, so the getter has to cover all three ids. An unknown id such as 1 must throw IllegalArgumentException instead of silently returning null, matching the other definitions. The tests will start a headless application before the registry lookups and will check the ordered item names. A second test will work on a fresh item from the singleton to pin the round-trip and the rejection. The definition class itself, with its items and the id dispatch, still needs writing or checking beyond these tests.